In the photo editors (small-face, makeup, magnify), saving can fail without the user ever knowing. If the JPEG cannot be written, or the copy into the system gallery fails, the error is only printed, and the code carries on to the success path anyway. It can even leave an empty or partial gallery entry behind. Separately, the recover and apply buttons assume a shared photo exists, even when none has been loaded. When a save fails, the user should see "保存失败" and no broken gallery entry should remain. With no photo, recover should do nothing and apply should simply close the editor.

Right now the save path in SmallFaceActivity wraps the JPEG write in a try that only calls printStackTrace on an IOException and then falls through. The next steps are inserting into MediaStore on Android 10 and up, or scanning the path on older versions, and then the runOnUiThread success block. Its comment even says it is "reached even after a caught write error". The outer catch in the save handler also just prints. So a failed write looks like a success, and the user gets no signal. The return value of bitmap.compress is ignored too, which means a compress that writes nothing goes unnoticed. The streams are closed by hand, so an exception thrown mid-write leaks them.

My plan is to move both stream blocks to try-with-resources. I'll treat a false return from compress as an IOException, so that case goes through the same catch. Each catch will show a "保存失败" toast and return early, which means the gallery insert and the success runnable run only when the file really exists. For the MediaStore branch, the row is already inserted by the time the copy fails, so I'll call resolver.delete on that uri before returning. Otherwise the gallery keeps an empty or half-written item. The outer catch also gets the same toast, so any unexpected exception is surfaced. I'm choosing early returns over a success flag because they keep the existing linear flow intact.

For recoverNowXING and applyNowXING, CommonShareBitmap.originBitmap can be null when the editor is opened without a photo, and both methods immediately use it to draw. Recover will just return. Apply will call finish, because the button's meaning is "done, go back", and with nothing to apply, closing is what the user expects.

MakeupsBeauty and MagnifyActivity share the same save and recover/apply shape, so they need the identical treatment. That includes the delete of the inserted uri and the same toast text, so that all editors behave alike. MagnifyActivity keeps its explicit flush inside the new try. The stray bitmap.isRecycled() call does nothing, and I'll leave it alone.

For the test, I need to force a real write failure. I'll create directories at every timestamp-based "<millis>.jpg" name the save could pick over the next ten seconds, so FileOutputStream fails. Then, for each editor with a photo loaded, clicking save should produce the "保存失败" toast. The count of MediaStore image rows should also be unchanged, which pins down that no stray gallery entry survives. The existing no-photo save expectation stays as it is, and the test is renamed to reflect both outcomes.